Several identifiers in the Firebase handler are misspelled or vague, which makes the code harder to read and search. listenEvens should read listenEvents, and setvalue's VideoItem parameter is named listV although it holds a single item. The same cleanup is wanted across the related YouTube, activity and adapter classes. Names should say what things are, and behaviour should stay unchanged.

In HandlerFirebase, the constructor registers a value listener for each channel and type pair through listenEvens. There are live and list for chaine1 to chaine3, and pubvideo, waitFirst and waitSecond under pub. The name is a typo for listenEvents. setvalue takes a single VideoItem but calls it listV, which reads like a list. I am renaming the method and the parameter in place. The listener bodies, the "Mr Bean LIVE" reference and the child keys all stay exactly as they are. listenEvens is public, so any other callers need a look and must be updated in the same pass. I am keeping setvalue's own name so the call sites don't churn.

The same kind of rename applies in the other classes. In MainActivity, isok becomes playbackOn, pausePLay becomes pausePlay, searchOnYoutube becomes loadPlaylist (it loads a playlist id, not keywords), and getComplet becomes getDateAndTime. The test that calls getComplet must switch to the new name. The remaining renames are PlaylistID and additems in YoutubeConnector, the API_KEY_YOUTUBR_PLAY constant, cpt in ListVideoId, and fragmentview in YoutubeAdapter2. Comments that mention old names need updating too. Because nothing changes behaviour, the existing tests should pass as they are once the test's call is renamed. That includes the test checking that the reward completion is written under COMPLETEVIDEOREWARD.